The group checkbox click listener in the account selection dialog is hard to read. Its constructor and click handler use placeholder names such as paramGroup, paramExpandableListView, paramView and localCheckBox, which say nothing about what they hold. The default-group check is cluttered with explicit GroupData casts. I want the listener tidied into plain, descriptive Java so it is easier to maintain, with exactly the same behaviour when an account checkbox is clicked.

The listener stores the owning AccountSelectDialog, the ExpandableListView and a Handler. On click it reads an Integer tag as the account index and casts the view to a CheckBox. If needHolderAccount is set and the index is the last account in the adapter, it forces the box back on and returns. Otherwise, if the box is checked, it marks the account checked. When the account's groups are not yet checked and it has exactly one group whose id is -1, it also checks that group. I am renaming the constructor parameters to dialog, listView and handler, and the click parameter and local to v and checkBox. Because listView and handler now shadow the fields, those two assignments need this., while owner can still be assigned from dialog directly.

I am also dropping the GroupData casts on account.getGroups().get(0). That only compiles cleanly if getGroups() returns a list typed to GroupData, so I still need to confirm that signature on AccountData before relying on it. If it returns a raw list, the casts have to stay. Nothing else in the file needs to change for this. A test should show that nothing changes in behaviour. The last account stays checked when needHolderAccount is set. A lone group with id -1 becomes checked along with its account, and setAccountCheck(true) is still called.